The image loading helpers refer to the shared context through a misspelled name, `mContenxt`. The class comment repeats the misspelling. It is hard to search for, easy to mistype, and out of step with the `mContext` naming used elsewhere in the app. The same kind of slip runs through the project: `lunch` where `launch` is meant, `getScrollWH` for a screen-size helper, and `feng8Get`. These should be cleaned up together. The context field should be spelled correctly everywhere it is declared and used. Image loading must behave exactly as it does now.

Every static helper in `ImageLoader` calls `Glide.with(mContenxt)`. This covers both `load` overloads without a context, the sized `load`, and both `round` variants. The `context` argument is used only for `Tool.dip2px` and for building the `CenterCrop` and `GlideRoundTransform` transformations, and the class comment says so. The methods are static and `mContenxt` is not declared in this class, so it is probably a static field inherited from `CircleLoader`. The declaration there is where the rename has to start. Anything else that reads or assigns it, including wherever it gets initialised, probably at app start-up, still needs a look so nothing is left pointing at the old name.

This is purely a naming fix. I am not changing which context Glide receives. Switching the loads to the passed-in `context` would be a real change: it would tie requests to that caller's lifecycle, and the comment deliberately documents that it does not. I will keep the comment's meaning and only correct the spelling inside it. Placeholders, error images, `centerCrop`, the override sizes and `DiskCacheStrategy.RESULT` all stay as they are.

The rename belongs with the wider spelling sweep. `lunch` becomes `launch` on `WebActivity`, `RechargeViewActivity`, `ShowFormActivity` and the other activities, and every caller is updated. `Tool.getScrollWH` becomes `getScreenWH`, which is what it returns according to how callers use `screenWH[0]`. `feng8Get` becomes `getEightOrder`. Because these are compile-time names, the compiler will flag any call site I miss in Java. Reflection or string references would not be caught, so a quick search for the old spellings is worth doing.

One edge case is a name clash. Classes such as `BaseQuickAdapter` subclasses and `BaseActivity` already have their own instance `mContext`. If any of them also extends `CircleLoader`, a field of the same name could be shadowed. I should check that `CircleLoader`'s subclasses don't declare a conflicting `mContext`.

For testing, there is little behaviour to pin down. The project must compile with no references to `mContenxt`, `lunch`, `getScrollWH` or `feng8Get` left. A smoke check should show that images still load with placeholders through the static context after it is initialised. The web bridge handlers should still open their target screens.